After opening the account check page, going back, and opening it again, the verification tabs do not show properly: the second page is not visible. Each time the page opens it should show its own working tabs, and tabs restored after the page is recreated should belong to that page.

CheckAccountFragment gives its tab pager the activity's support fragment manager. The pager's adapter probably registers each page under a tag built from the pager's id and the page position. The pager is now moving to a fixed id so that restored pages can be found again, and addFragment reuses whatever fragment that manager already holds under the tag. With the activity's manager, those tags outlive this fragment. A second open would then pick up the pages left by the first instance. Their container is gone, so they are not visible. Passing getChildFragmentManager() ties the pages to this fragment. They go away when it is popped and come back only when it is restored itself.

setFragmentManager is already called before any pages are added, so the restore lookup sees the right manager. Other callers of the pager probably need the same check. The test should open the verify page, go back, open it again, and assert that the question page is visible and still validates its input.